Library users can only get OCR through the full photo or screen-capture flow, which has to be started and initialized first. Callers such as Java code want two plain, static calls on PhotoTranslateController that work on a Bitmap they already have: a quick search for text areas in a screenshot, and a blocking English OCR that never throws and returns an empty result when it fails.

Today PhotoTranslateController offers start methods that launch CameraActivity, plus a restricted getCaptureManager() function. Nothing lets a caller hand over a Bitmap and get text rects or an OcrResult back. I want two @JvmStatic methods so Java can call them directly. fastFindTextAreaForScreenOnly just delegates to PhotoAnalyzer.findTextAreaFast, and I will document that it needs no initialize call. doOcrOnly dispatches through OcrDispatcher with Locale.ENGLISH.language. Its doOcr is suspend, so I wrap the call in runBlocking rather than exposing a suspend API, because suspend functions are awkward to call from Java. The catch turns any Exception into OcrResult with an empty list, and the KDoc has to say this and warn that the call blocks the calling thread. It reads BaseApp.appContext, so I still need to check that this is always set before the first call.

While I'm here I will turn the restricted getter into an internal captureManager property with the RestrictTo annotation on its getter. Next to this, ICaptureController gains a suspend doTextRecognize. CaptureManager implements it by cutting rect [index] out of the captured bitmap and returning null when that cut fails, for example when the rect falls outside the bitmap. CaptureResult also carries an ocrResult that is passed along in-process, not parcelled. Tests should check that a failing doOcrOnly comes back with no blocks, and that doTextRecognize returns null for a rect outside the bitmap.